Several static settings on ClockFaceScreen have names that do not say what they hold. The wallpaper service and the settings screen both set them from preferences. The "interactivity" preference goes into a field named for an alignment mode. The preview state from the wallpaper callback goes into one named for pan locking. The single background colour goes into a "variant". The decoration-buttons toggle goes into a vague "extras" flag. lastColorIndex needs a comment to explain that it holds a colour value, not an index. Rename these so each name matches what it stores, and keep behaviour unchanged.

In the service's creation code I read the preferences and copy them into ClockFaceScreen statics. The "interactivity" boolean (default true) goes into isAlignMode. The "intcolSingle" int goes into backgroundVariant, which is then converted into backgroundColor through Color.argb8888ToColor. The "decorationBtns" boolean (default false) goes into showExtras. The preview callback, previewStateChange, stores its flag in isPanLocked. None of these names describe what they hold, so anyone reading the code has to trace every use to learn what it means. Inside ClockFaceScreen, lastColorIndex carries a comment warning that it is a colour value and not an index.

I will rename them as follows: isAlignMode to interactive, isPanLocked to isPreview, backgroundVariant to backgroundArgb (this matches gradientStartArgb and gradientEndArgb), showExtras to showDecorationButtons, and lastColorIndex to appliedColorArgb. Adding comments instead would leave every use site misleading. The comment on lastColorIndex already shows that approach falling short. A straight rename with no change in behaviour keeps the change easy to review.

Every place that reads or writes these fields has to change together. That covers the service here and the onSharedPreferenceChanged switch in the settings activity, which sets the interactivity, single-colour and decoration-button values with their own defaults. It also covers ClockFaceScreen's declarations, the once-per-second preset-colour check, the decoration-button drawing condition, and the debug printout in WallpaperStart that formats the single background colour. Any other reads of the old isAlignMode and isPanLocked names inside ClockFaceScreen probably need the same update, and I will go through the project for leftover references. The compiler will catch any I miss, because the fields are public statics. The preference keys and default values stay exactly as they are, so saved settings still load. A test should confirm that loading each preference sets the renamed field to the same value as before, and that backgroundColor still matches the stored ARGB.